The storage view model no longer fits the rest of the app. The temperature unit is now a sealed type with one object per unit, so Java callbacks can reach each unit, but this view model still uses it like the old enum. Its charge report is read through an older battery DAO query, while the home screen reads its two latest charging reports through a different one. Other code also needs to observe the total junk size. I want the view model to use the new unit values, to read charge reports the same way home does, and to expose the total size.

Today StorageViewModel treats TemperatureUnit as an enum. It posts TemperatureUnit.Celsius or TemperatureUnit.Fahrenheit into temperatureUnit, both at creation and in refresh(). It switches on those constants in the two converter objects that turn a Celsius reading into an IndexedUnit. In toggleTemperatureUnit() it uses a two-branch when that picks the other constant. The unit type it uses is probably the one on the result-screen switch, which refresh() mentions. That type is now a sealed class with objects Celsius and Fahrenheit, and its own comment says the Java callbacks reach them as TemperatureUnit.Celsius.INSTANCE. So this file has to change along with it.

I am taking the form that comment states: TemperatureUnit.Celsius.INSTANCE and TemperatureUnit.Fahrenheit.INSTANCE, used the same way in every place the units appear. The two converters keep their shape. The Celsius branch does nothing, and the Fahrenheit branch still runs celsiusToFahrenheit(p1). In toggleTemperatureUnit() I match Celsius explicitly and let else map to Celsius. Branches that compare against object values may not count as exhaustive the way enum constants did, and the when here is an expression that must yield a unit. With else, anything that is not Celsius toggles back to Celsius, which is the same result the old Fahrenheit branch gave. I considered a type check with is against the sealed subclasses instead. I would rather keep the spelling uniform with the Java side than mix two forms in one file. Whether Kotlin accepts the INSTANCE form here depends on how this file imports TemperatureUnit, so I still need to check that it builds.

For the charge report, loadChargeReport() currently calls App.instance.batteryDao().latestReports(2). HomeViewModel reads the same data through App.getDatabase().powerReportDao().getRecentChargingReports(2). Using that path here means the home pop-up and the storage flow get the same two rows, mapped to ChargeReportUIModel, from one DAO. The function still runs on Dispatchers.IO, posts to chargeReportData and returns the list to the caller, so callers see no difference. I still need to check whether the old query sorts newest first like the home one. If it does not, the order of the list will change.

totalSizeData is private now, and other code needs to observe it. The simple fix is to make it public. I am leaving it a MutableLiveData rather than adding a read-only wrapper, because the other LiveData fields next to it, like usageStatesData and appsLiveData, are already public and mutable. The cost is that outside code could post values into it, so whoever uses it should only observe.

A test should check that creation and refresh() post Celsius when the prefs say Celsius, and Fahrenheit when they do not. It should check that each converter changes the value only for Fahrenheit, that a toggle from Celsius gives Fahrenheit and a toggle from Fahrenheit gives Celsius, and that loadChargeReport() returns at most two reports in the same order as HomeViewModel.getChargeRecords(). I also need to look at other callers that may still name the unit as an enum constant.